OperaActivity reaches several of its own private methods through a set of static "forward" helpers that just take the activity and call one method on it. This covers download progress, the related-list fallback, opera init, the three share targets, the ringtone dialog and video opening. The indirection adds nothing. It makes the code harder to follow and leaves package-visible entry points that other classes could start depending on. I want every call site to call the real method directly and the pass-through helpers gone, with behaviour unchanged.

Right now OperaActivity has eight static package-private methods near the end of the class, after incrementReadDelayed. Each one takes an OperaActivity and calls a single instance method on it. They cover onDownloadProgress(intent), loadHotRelated, openVideo, showRingtoneDialog, initOpera, shareToWechat, shareToQq and shareMomentToWechat. Every caller sits inside an anonymous inner class of the activity and passes OperaActivity.this: the broadcast receiver's "hmm_download_progress" case, the related-artists callback's empty branch, the opera-fetch callback's success branch, and the fab menu's item handler.

An anonymous inner class can already call its enclosing instance's methods, private ones included, without qualification. The helpers also take no extra arguments and add no logic. So they are pure noise, and being package-visible, they widen the class surface for no benefit. The fix is to call the target method directly at each site and delete all eight helpers.

I could keep the helpers and make them private. That leaves the same indirection, so there is no reason to. I could also write OperaActivity.this.initOpera() explicitly for clarity. But that is only needed where the inner class has a member with the same name that would shadow the outer method. These targets have distinctive names, so that is probably not a concern. Still, I need to confirm that none of the listener or callback types involved (the BroadcastReceiver, the query callbacks, the menu-item listener) declares a method such as initOpera or openVideo. If one did, the unqualified call would quietly bind to the inner member. If any of them does, I qualify that one call with OperaActivity.this.

Ordering and guards stay exactly as they are. The WeChat and QQ installed checks still break before the share call. The ringtone path still shows "功能升级中..." and breaks before the dialog. The MobclickAgent events still fire after each action. In the fetch callback, currentOpera is still assigned before initOpera runs. Since the helpers are package-private, I also have to search the rest of the package for any outside caller of the forward methods before deleting them. The compiler will flag any I miss.

A test should pin down that behaviour is unchanged. A download-progress broadcast should still reach onDownloadProgress with the same intent. An empty related result should still trigger the hot-related load. A successful opera fetch should set currentOpera and initialise the screen. Each fab menu item should still run its share, ringtone or video action along with its analytics event. Mostly, though, a clean compile of the whole module is the real check here.